The question rows on the submit-assessment screen and on the graded-assessment screen are built by two separate copies of the same layout code. Both copies set the vertical stacking, full-width sizing, padding and question text view. The only difference is the view under the text. I want one shared row layout, so that a padding or structure change is made once and both screens stay consistent.

Today `QuestionsAdapter.onCreateViewHolder` in `SubmitAssessmentFragment` builds a vertical `LinearLayout`. It has MATCH_PARENT width, WRAP_CONTENT height and padding of 32, 24, 32, 24. It contains a question `TextView` followed by a `RadioGroup`. `GradedAssessmentFragment.Adapter` builds the same container, but its second child is a `TextView` that shows how the question was graded. The holders probably find the question text and the answer view by their child position, so the shared builder must keep the question text first and the answer second.

I'll make a top-level function in the submit_view package that takes the parent and the answer view and returns the configured row. A top-level function is easy for the graded fragment to import, and it is simpler than sharing a base adapter or an XML layout. Each adapter still chooses its own answer view. Passing a ready-made view keeps the helper unaware of whether the answer is choices or a grade. GradedAssessmentFragment needs the new import, and some of its widget imports may become unused. A test should confirm that both adapters produce rows with the same padding and orientation, the question `TextView` at index 0, and the correct answer view type at index 1.